Output-name templates mishandle at-signs that are not one of the @f, @p or @e codes. A template ending in "@" throws instead of producing a name, and any other stray at-sign silently drops itself and the text before it. Such at-signs should be kept as literal text.

In getOutputFileName the loop finds each "@" and reads template.charAt(nextPos+1) to decide whether it is a code. When the at-sign is the last character, that index is past the end and charAt throws. When the next character is anything other than f, p or e, nothing is appended and lastPos still moves past the at-sign. So the text since the last code and the at-sign itself are lost. I will test with startsWith("@f", nextPos) and the matching checks for "@p" and "@e". These simply return false near the end of the string, so I need no separate length guard. I will add an else branch that appends template.substring(lastPos, nextPos + 1), which keeps the preceding text and the literal at-sign.

Edge cases for tests: a trailing "@"; "a@b" staying "a@b"; "@@f" giving "@" followed by the file name; and existing templates like "build/@p/@f_inst.@e" expanding as before. The same loop appears in sibling getOutputFileName implementations, and they need the identical fix.